SelectStockToolsActivity still sets up its title bar with the old TitleBar method names, which no longer match the updated TitleBar API. It should match the other screens so it builds again. The screen must keep its back and search buttons, its title and its status-bar handling.

Right now initStatusBar binds the top bar, then calls setTitleClickListener with getClickListener(), setRefreshable(this) and setupViews(). It passes getTitleBarView() to setupStatusBar. The other title-bar screens are moving to the new names. The click listener goes through setClickListener, and the activity itself goes through setTitleClickListener, which now fills the role setRefreshable had. The setup step becomes onDestroy(). That name is unclear for a setup call, but it is what most of the sibling screens call at the same point, though LatestMessageListActivity calls initialize() there. The root view comes from getRootView2(). I follow the same mapping here, not compatibility shims in TitleBar, so every caller reads the same way.

I keep the order: bind, listeners, setup, then setupTitleBarResources. The loading indicator from showLoading() still gets hidden. I still need to check that this activity's type fits the parameter setTitleClickListener now expects. A test should open the screen and check that back and search reach the click listener, that the status bar is set on the bar's root view, and that no loading indicator appears.